The binding constructors give their parameters vague or misleading names. In AliasItemBinding, the `BindingComponent` is called `binding`, which is easy to confuse with the `Object[] bindings` array in the same constructor. I want the data-binding component and related parameters named consistently across these binding classes so the slot-mapping code is easier to read and maintain.

AliasItemBinding has a public constructor that takes a BindingComponent named `binding` and a View. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. Then it forwards to a private constructor that receives the mapped `Object[] bindings` and casts slots 3, 4, 1 and 2 into the AbstractLabelBinding superclass. Having both `binding` and `bindings` in one constructor is confusing, because the first is the component and not a binding at all. The plan is to rename it to `bindingComponent` in both constructors and at the mapBindings and super calls. That matches the name the superclasses are getting for their first parameter, which AbstractLabelBinding now forwards to ViewDataBinding as bindingComponent.

This is a pure rename. The slot count, the cast indices, the dirtyFlags initialisation and the tag setup all stay exactly as they are. I also keep the `bindings` array name, since other binding classes are converging on it for their private constructors. The other binding classes get the same treatment. No behaviour test is needed beyond confirming that the project still compiles and that the layouts still inflate with the same view mapping.